The callback interface that sticker-style adapters report taps through is named FrameSelectCallback. It carries only onStyleSelected(int drawableId) and is documented as a tap on a sticker style. The name suggests frame selection and misleads readers. Give it a name that matches what it does, and keep the behaviour unchanged.

Today GalleryAdapter keeps a FrameSelectCallback listener. It gets that listener by casting its Context in the constructor, and the comment warns that this cast throws ClassCastException if the context does not implement the interface. The interface itself has a single method, onStyleSelected, which takes a drawable resource id. Its doc says it is a sticker-style tap, so the frame wording is the only thing wrong. I am renaming the interface to StyleSelectCallback and moving its file. That means updating the adapter's import, field type, cast and comment, and updating FrameEditingActivity's implements clause and import. The activity also swaps some other callback and helper names in the same sweep.

Leaving the name alone and fixing only the doc would keep the confusion wherever the type is referenced, so a real rename is better. The method name and signature stay as they are, so implementers' bodies do not change. The cast-from-context contract also stays, so the ClassCastException edge case still applies. Any other adapter or activity that imports the old name probably needs updating too, and I should search the project for it. The main check is a compile plus a manual sticker tap, confirming that onStyleSelected still reaches the activity with the right drawable id.